Several small problems in the money-transfer registration screen need fixing. The entered mobile number is never saved, so later steps can't find it. The success toast for code 1004 shows its message twice. An empty or missing server reply becomes a bogus "[]" string that gets parsed as data. The activity also keeps its context in a static field, which outlives the screen.

When the user submits, the activity builds `charge_send` and calls `PreferenceManager.getDefaultSharedPreferences(MInks_RegistrationActivity.this)`. That call gets the preferences and throws them away, so `valid_mobileno` is never stored. Other screens probably expect it under "valimob", though I still need to check that key against the readers. I'll chain `edit().putString("valimob", valid_mobileno).commit()`. I'll use `commit()` rather than `apply()` so the value is written before `doRequest` runs. The 1004 branch passes `message+message` to the toast, which is simply a typo, so the toast should show `message` once.

In the `msg.what == 2` handler, `res` is wrapped in brackets before the `res != null && res.length() > 0` check. That makes the check always pass, even when `res` is null (it becomes "[null]") or blank. I'll wrap only when `res` has non-whitespace content and otherwise set it to "", so the existing guard skips parsing. Finally, `context` is `private static`. I'll make it an instance field so it no longer outlives the activity. Its uses in `Toast.makeText` stay as they are, assuming it's assigned in `onCreate`, which I should confirm. Tests should cover three things: submitting stores the number under "valimob", the 1004 toast shows the message once, and a null or whitespace response doesn't reach the JSON parsing.